Order details from the backend do not always include every field. The remote order-details model should mark the store and creation date as possibly absent, so it matches what the API really sends. A missing creation date should show as an empty order date.

The OrderDetailEntity constructor copies fields from OrderDetailsRemoteData straight across. It reads remote.store.name, the store's location coordinates, its address and remote.createdAt as if they are never null. I am making store and createdAt nullable in the remote model, so these reads no longer compile. For createdAt, orEmpty() gives a blank date when the field is missing. That suits a display string.

For store, I keep it required in this constructor and use !!. Latitude, longitude and name have no sensible default here, so an order with no store is still an error. The same applies in ValueOfferUiModel and SpendOfferUiModel, where the later typeName access can rely on smart cast. Any other callers of OrderDetailsRemoteData.store or createdAt probably need the same update. A test should check that a null createdAt gives an empty orderDate and that the store fields still map correctly.